After a video consultation call screen is closed, the shopping-cart top bar used on the store pages still reaches back into that destroyed screen. Pressing the top bar's back button can then run an action that belongs to a call that no longer exists, and the dead activity stays tied to the bar. When the call screen is destroyed, the top bar should drop its hold on it, so that a later back press does nothing to the closed screen. A test should cover this, starting from the preview link and going through to the call screen.

Today PriraLinBaseUI.onDestroy calls webViewController.registerTopBarListener() and then releases the shopping cart widget. The name suggests it registers a listener rather than removing one, so tearing down the UI probably leaves the top bar fragment with a listener that points back into this UI. The topBarFragment of the ShoppingCartTopBar can outlive the activity. Its back button then still runs whatever pending action was queued, and that action reaches into a screen that is gone. The cause is that teardown never clears the listener. It re-registers it instead.

The direct fix is for onDestroy to call topBarFragment.setTopBarListener(null) in place of re-registering. I could add some alive flag to the listener and check it on every callback, but clearing the reference cuts the link at its source and also lets the activity be collected. I still need to look at whether setTopBarListener accepts null without trouble, and whether any other code calls registerTopBarListener with the same teardown in mind. shoppingCartWidget.release() stays as it is.

For the test, the call screen has to come from the real path. It runs the SKU database update on a thread with a join timeout, opens VideoConsultationRedirectActivity with a PREVIEW redirect for meeting m1, and builds VideoConsultationActivity from the started intent. It then waits until the category RecyclerView shows its two categories, so the UI is fully set up. After that it takes the base UI's webViewController, finds the back button view, and queues a pending action on a CountDownLatch. It pauses, stops and destroys the screen, clicks back, and asserts that the latch is not counted down within a second. This pins down that, once the screen is destroyed, a back press does not run the action within a second.